The PreBookFlatBinding class refers to its layout through an R$layout import. Normal Java source in this module does not resolve layouts that way, and the sibling binding classes have the same problem. Each binding should name its layout resource the standard way, so the code reads like ordinary Android source and compiles consistently.

Right now PreBookFlatBinding imports com.app.helioscart.prod.R$layout and passes R$layout.fragment_pre_book_flat to ViewDataBinding.inflateInternal. The dollar form is how a nested class is spelled in binary names. Java source refers to the layout resource as R.layout.fragment_pre_book_flat through the outer R class. So the import and the reference don't match how the rest of the project is expected to resolve resources.

My fix is to import the outer R class and use R.layout.fragment_pre_book_flat. The alternative would be importing the nested layout class directly, but the sibling bindings (LoginBinding, FaqsNewBinding, SelectProjectFcfsBinding and others) are moving to the plain R import, so I'll match them. The inflate behaviour stays the same: no parent, not attached, bindingComponent passed through. A quick check should confirm that inflate still returns a PreBookFlatBinding whose root is detached, and that the module compiles with no R$layout references left.